The binding classes reach view ids through R.ViewIds, an extra subclass of R.id, and not through R.id itself. It is an odd indirection, and it leaves R.id open to subclassing and outside instantiation. Bindings should reference R.id directly, with R.id kept final and uninstantiable like the other resource classes.

Today RecyclerDateItemBinding.bind looks up date_bottom_divider, date_text and date_top_divider through R.ViewIds. Before each lookup it sets id, then breaks out of missingId at the first null, so the exception names the first missing view in that order. R.ViewIds is an empty final class that extends R.id. That is the only reason R.id is non-final and has a package-private constructor. The ids resolve the same either way, because static fields are inherited. The alias adds nothing and weakens R.id.

I'll switch every binding to R.id.<name> and drop ViewIds. R.id then becomes final with a private constructor, matching font and probably the other nested classes. I'm not keeping ViewIds as a deprecated alias, because a final R.id can't be extended. That means every user of ViewIds has to change in the same step, including bindings beyond these files, and I need to search the project for any remaining references. Lookup order and the missing-id message don't change. A test should inflate each binding and check that a missing view still reports the first absent id.